When this writer is stopped partway through a message by an error event, calling close() can throw an unchecked exception to the caller. The buffer refuses to close while elements are still open. Close should log that failure, the same way it already logs IOExceptions. Separately, empty Series elements written with blanks before "/>" keep those blanks, while non-empty ones are cleaned up. Both kinds should come out tidy.

Today close() closes the buffer first and then the writer, so anything still buffered reaches the writer. Only IOException is caught and logged at SEVERE, and the Javadoc says callers cannot detect a failed close. After an error event stops the writer mid-message, the buffer still has open elements and refuses to close by throwing a runtime exception. That exception escapes close(), which breaks the documented contract. I'll add a RuntimeException catch that logs through componentHelper.logger with the same message, "Closing failed.", at the same level. I won't try to force the open elements shut, because the message is already broken at that point and logging keeps close() consistent. The Javadoc needs to mention this case. I should still check whether the writer below also gets closed when the buffer throws.

The post-processing pass rewrites lines matching "(\s*)<Series(.+)" by removing whitespace before ">". An empty element ends in "  />", and the blank before the slash is never matched. I'll capture an optional slash after the whitespace and keep it in the replacement, so "\t<Series FREQ=\"M\"  />" becomes "\t<Series FREQ=\"M\"/>". A test should check both forms, an element without trailing blanks staying as it is, and a close() after an error event returning normally and logging once.